When the user's own vCard can't be reloaded from the server (network trouble, timeout, server error), the save paths still go ahead. They take whatever is in the shared in-memory card and write it back. That can push stale or partial data over the user's real profile, and the failure is never logged. Saving should be skipped when the reload fails, and the failure should be logged. A user who simply has no card on the server yet must still be able to create one. Displaying the own card should keep working and fall back to the current contents.

Right now the private getVCard() calls vcard.load on the shared instance and swallows any exception with a comment saying the current card is kept. Because of that, callers can't tell a fresh server copy from whatever was lying around in memory. saveField and the avatar-save worker both rely on getVCard() reloading first, so fields missing from the map keep their server values. After a failed load, though, they overlay their changes on possibly stale contents and push the whole card back. The doc comment on saveField even promises server values, which isn't true after a failure.

The obvious fix is to have getVCard() return null on a failed load and have the two save workers bail out with Boolean.FALSE before touching the card. I can't treat every exception as a failure, though. A brand-new account has no vCard, and the server answers with an XMPPException whose XMPPError condition is "item-not-found". In that case going on with the current instance is exactly right, otherwise those users could never save a first card. So I check whether the exception is an XMPPException carrying an error with that condition. Anything else, including a non-XMPP exception or a missing error, gets logged through Log.error and returns null. Returning before the jabber-id fill and the map refresh also means nothing is cached from a failed load, and saveAvatar isn't reached either. I prefer this to rethrowing, because the SwingWorker construct methods already return a value and the other callers expect a card, not an exception.

Other callers of getVCard() now have to cope with null. The own-card display path passes the result straight into HELPER.convert. For display, showing the current shared vcard is better than nothing, so I fall back to it there and say in the comment that it isn't cached. I still need to check whatever consumes the workers' finished() result to make sure Boolean.FALSE doesn't get read as success. I also need to look for any other getVCard() caller I haven't covered. I'll update the doc comments on saveField and getVCard to describe the new behaviour.

Tests should pin down three things. First, a generic load failure, such as a timeout or a non-XMPP exception, makes saveField and the avatar save write nothing. Second, an item-not-found error still lets a save go through with the current card. Third, the own-card view returns the current contents after a failed load and leaves both maps unchanged.